The item request builder streams its collections through the `j$.util` desugaring shims: `Collection$_EL.stream(...)` and `j$.util.stream.Stream`. It should use the platform `java.util.stream` API and call `stream()` on the collection directly. The shims are an indirection that the code does not need. It is hard to read, and it makes this file differ from the rest of the codebase, which is moving to the standard API too. The mapping, filtering and collecting of track, album and artwork data must behave exactly as it does now.

Today every stream in this builder starts from `Collection$_EL.stream(x)`. That covers `createRequest`, `createPlaylistRequest`, `createItem`, `createItemWithFiles`, and the artwork thumbnail check that runs `allMatch(new FileUriPredicate())` over `images`. The result is typed as `j$.util.stream.Stream`. The static helper just forwards to the collection's own stream, so `metadata.stream()`, `request.items.stream()` and `images.stream()` produce the same pipeline. The switch is a mechanical swap at each call site. I also replace the two `j$` imports with `java.util.stream.Stream`. Once every call site is converted, `Collection$_EL` has no remaining uses here, so its import goes away.

I am not adding a local wrapper or a helper. A helper would just recreate the indirection I am removing, and `Collection.stream()` is exactly what these sites mean. The risky part is the types at the other end of each pipeline. `TrackInputMapper`, `AlbumInputMapper` and `FileUriPredicate` are passed to `map` and `allMatch`, and `FrozenCollectors.TO_LIST` goes to `collect`. All of them have to implement the `java.util.function` and `java.util.stream.Collector` interfaces, not the `j$` ones. If any of them still extends a `j$` type, the code will fail to compile, so each one needs a check. This is probably why the same conversion is being done across the other files that use similar collectors and function classes, such as `ImmutableListCollector` and `FrozenListCollectors`.

Behaviour should not change. The thumbnail condition keeps its exact shape. A non-empty `images` list where every entry matches `FileUriPredicate`, or a null `file`, or a `file` with bit 2 of `presenceBits` unset, still falls back to `artwork.toThumbnail()`. An empty `images` list still skips the `allMatch` check entirely. Tests should pin down three things. The mapped list order matches the input order for tracks and albums. An empty metadata list yields an empty entries list. The thumbnail branch is chosen correctly for all-file images, mixed images, empty images, and a `file` that is null or missing the bit.